For app types that show the episode download button, the button stays enabled even after the episode is already in the download manager. The check should treat an episode as already downloaded when the manager holds it under the file name, so users aren't offered duplicate downloads.

Right now the view passes mParams.getVideoName() straight to DownloadManager.findItemByKey and enables mHolder.button only when that lookup returns null. The video name can probably carry a path, with "/" separators. The download manager probably keys its items by the bare file name. If so, the lookup never matches and the button stays enabled for episodes that are already queued or downloaded. The existing comment already says the button is enabled only while no item is held under the video name, so the intent is clear. The key just needs to match how items are stored.

I strip everything up to and including the last "/" before the lookup. When there is no slash, lastIndexOf gives -1, so substring(0) leaves the name unchanged. I guard against a null name so the stripping can't throw, and null still goes to findItemByKey as before. Trimming inside the view keeps the fix local and needs no change to DownloadManager. I should still confirm that the manager really stores items under the file name. A test should check that a path-style name with an existing entry disables the button, and that plain names and null names behave as they do today.